The preference helper's write methods carry an unclear "2" suffix (putString2, putBoolean2), so every caller writing login info, tokens, scene data or the first-login flag reads oddly. They should have plain, conventional names so the code is easier to read and keep consistent.

Today SharedPrefsManager exposes putString2 and putBoolean2, both writing through prefs.edit() and commit(). Why they carry the "2" is unclear; nothing about their behaviour needs a distinguishing suffix. In LoginActivity, a successful login stores "login_info" and "login_token" through putString2, and the privacy dialog's go button writes "first_login" as false through putBoolean2. I want these to be putString and putBoolean. I am renaming rather than adding aliases, because two names for the same write would keep the confusion alive. The bodies stay the same, including the synchronous commit().

Renaming breaks every caller, so all call sites move together. That means LoginActivity, App.onLogin, BaseActivity and BaseKtActivity in the validity broadcast handler, IntelligentSceneActivity's "scene_type" write, and the test support code in AppTestSupport and StartTest. The project still needs a search for any remaining callers, Kotlin ones included. Before the rename, I also have to check that SharedPrefsManager has no existing putString or putBoolean with the same parameters, or the new names would collide. Behaviour does not change. The existing login and splash tests should still pass: the stored session leads to MainActivity, and the token is cleared on logout.